In the alarm receiver, the activity intent that is built from the incoming broadcast is called `intent2`. That name says nothing about what it is for, and it sits right beside `intent`, so the two are easy to confuse when reading or editing the code that copies extras across. I'd like this local variable to have a name that says it is the intent launching the alarm screen. Behaviour must stay exactly the same. The same kind of cleanup of numbered or vague local names is happening across the project. The goal is readability with no change in behaviour.

The receiver builds a second Intent aimed at AlarmActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then copies the extras over from the incoming intent. The string extras are id, alarmtitle, alarmmsg, repeat, sound and vibrate. The int extras are year, month, day, hour and minute, each defaulting to 0. It then calls context.startActivity and takes and releases the CPU wake lock. The problem is only the name. With `intent` and `intent2` side by side, it is easy to write getStringExtra on the wrong object, or putExtra on the source when the target was meant.

I'll rename the local to `alarmIntent`, which matches its target, AlarmActivity. That is better than something generic like `activityIntent` or `launchIntent`. I'm deliberately not restructuring the copy. For example, calling putExtras(intent) would also carry over any extras that aren't listed. It would also change how missing int extras reach the activity: today they are always put as 0, while an absent key would then stay absent. That is a behaviour change and doesn't belong in a rename. The flags, the extra keys, the defaults, the startActivity call and the wake-lock lines all stay as they are.

The variable is a method local, so nothing outside this method refers to it. Every use inside the block has to be updated, including startActivity, or it won't compile. The compiler will catch any I miss. The other renames in this pass, such as `smsIntent`, `rotated` and `unreadCount`, follow the same approach and are independent of this one. I don't see a meaningful new test. If there is an existing receiver test, it should still show that the started intent targets AlarmActivity, has both flags set, and has each extra copied, with absent int extras arriving as 0.